The main list screen does not act on the user's keys. Selecting a board, thread or bookmark loads nothing, and the thread search, URL entry, server URL and "go to res number" actions never start. Loading a board's thread list or a thread's posts is not wired up either. A failed load should show a single communication-error row instead of crashing. The user should be able to browse boards and threads, open a link, point the app at another server and jump to a post. Without this the app is unusable.

Searching from the bookmark list should also title the result with the bookmark's board number, not with an unrelated board name.

Right now the non-repeat branch of the key handler in AppState ends without doing anything. The methods that should carry a request are all empty bodies: prepareRequest, connect, process, refresh, openUrl and commitInput. EditPanel already calls owner.prepareRequest and owner.connect when a search is confirmed, and the Renderer worker exists. So the flow is laid out, but nothing is requested, nothing is parsed and no list appears. I need to fill these in and dispatch the keys.

For the keys, I treat the screen as showing a thread when it is not the bookmark list, items is non-null and params[85] holds a thread number. Select (20) on a valid row, outside a thread, opens the next level. A bookmark opens its thread starting at the stored res. A board row asks for type 4. A row of a thread list asks for type 8 with that row's itemNumbers entry. The title goes into requestStrings[8] first. Key 22 drops items and clears option bit 0x400 to return to the board list. Keys 1, 2 and 5 open an EditPanel for search, URL or server URL, each after setting its mode or option bit. Key 6 opens one for a res number, but only inside a thread.

prepareRequest keeps its arguments in params 84 to 87 (board, thread, first and last number kept, with 0 meaning no upper bound). It builds requestStrings[0] from textEntries[0], the board, and either "/subject.txt" or "/<thread>.dat", plus the extra suffix. Because the URL takes the server prefix at request time, changing the server affects the next request with no other state to reset. connect sets option bit 0x100000 and hands off to Renderer.start2(), so the network read stays off the key handler. refresh then clears event bit 0x10, which is probably set once a new list has arrived. It also clears 0x400 and resets the cursor in params 88 and 89, so a fresh list starts at the top.

process reads the whole response, splits it into lines on byte 10 and splits each line on tab. It parses the leading number and keeps rows inside the start and end bounds. During a search (mode bit 0x8000000) it also keeps only titles containing requestStrings[6]. Thread-list rows show just the title, and thread rows are prefixed with the number. I filter the range on the client, not through the server, because the stub data is plain files. Any exception becomes one "通信ｴﾗｰ" row with a zero number. Note that one unparsable line therefore fails the whole load, not just that line. The search bit is cleared in every case, and the arrays are trimmed to the kept count. openUrl takes the path after "read.cgi/", or else after the host, and splits it on '/'. One part means a board. Otherwise it reads board, thread and an optional "n" or "n-m" range, falling back to the start argument. It does not catch parse errors, so a malformed URL throws NumberFormatException to the caller. commitInput reloads the current thread from the typed res.

In EditPanel, the search title currently always comes from boardNames[selectedIndex], even when the board number came from a bookmark. I change it to use the board number as text when option bit 0x400 is set, and otherwise keep the board name.

Tests should pin down several cases. Selecting twice lists a board's titles and then a thread's numbered posts, with the thread title in requestStrings[8]. A search keeps only matching titles. From the bookmark state, a search titles its result "12". A read.cgi URL with "2-3" yields exactly posts 2 and 3, and a host-only board URL lists that board. "http://" raises NumberFormatException while the EditPanel stays current. After setting a server URL, the next request starts with it and a missing file gives the error row. Jumping to res 2 shows posts 2 and 3.